Presenters across the app send analytics through a tangle of near-identical methods on the analytics manager. There is reportEvent, reportEventWithParams, trackEvent, sendEvent, sendEventWithParams and logEventWithParams, and each screen picked one more or less at random. This makes call sites inconsistent and the manager's surface harder to maintain. The task is to move every presenter, AddDlPresenter included, onto a single uniform way of logging an event, with or without parameters. Each call should still fire the same event resource IDs and parameters at the same moments as today.

AddDlPresenter reports its analytics through analyticsManager.reportEvent with a string resource ID. It does this on skip, the first time the hint is shown (guarded by isHintShown), when DL addition succeeds or fails, when GRZ registration succeeds or fails, and for the screen-type event it picks by branching on the load state. Other presenters do the same job with trackEvent, sendEvent, reportEventWithParams, sendEventWithParams or logEventWithParams. The manager is probably being consolidated to a single logEvent that takes an event resource ID and an optional params map. So every caller has to switch names, and the old names go away rather than being kept as aliases.

In this presenter every call site passes only an ID, so each one becomes a straight rename with no change in behaviour. The isHintShown guard stays exactly as it is, so the hint-load event still fires once. The success and failure events still fire before hideLoading and showError, in the same order.

There is one more adjustment in this file. loadFeatureData calls getWebViewFeatureDataUseCase.execute(442). That use case now appears to be invoked directly as an operator invoke, so the call becomes getWebViewFeatureDataUseCase(442). The argument 442 and the Result2 handling stay the same. I should confirm the use case actually exposes invoke and no longer exposes execute.

Elsewhere, callers that passed params by name need the new parameter names, eventId and params, instead of eventRes. Callers that passed params positionally only need the method rename. A few sibling presenters also pick up unrelated renames, such as RegistrationType becoming FlowType and GrzParser moving, and those have to stay consistent. A test should check that each AddDlPresenter path logs exactly its expected resource ID once. That means the hint event fires only once across repeated onInfoShown calls, skip logs before proceeding, and success and failure log the right accept/decline and registration success/fail IDs. A test with a mocked use case should also check that feature-data loading with ID 442 still routes failures to the skip screen or the main screen depending on isSkipAvailable.